Several of the SQL fragments used for local database lookups produce invalid or wrong SQL once they are joined together. The project-settings lookup and the latest-document folder ID lookup run a number straight into the next "AND" keyword. The file and folder changeset queries contain a doubled "WHERE". The file changeset query also filters on a table that isn't in its FROM clause. The result is that these lookups fail or return nothing, so project settings, latest-document folders and changeset file/folder info cannot be loaded. These queries should build into valid SQL that filters the correct table.

The query fragments in SQLQuery are plain string constants that callers concatenate with values in between. FetchProjectSettings ends with "PINProjectID =  " and a project ID is probably appended after it. FetchProjectSettings_Where then begins with "AND" and no leading space, so the ID and the keyword fuse into something like "5AND". FetchLDFolderID_Where and FetchLDFolderID_Where1 have the same problem. Other fragments in this file already start with a space, for example FetchSyncProjectInfo_Where and FETCH_LATEST_DOCUMENT_FOLDER_ID_QUERY_WHERE2. Adding a leading space to these constants follows that convention, and I don't have to touch every call site.

FetchFleInfoChangeset and FetchFolderInfoChangeset both read "WHERE WHERE PathFolderID LIKE", which is a syntax error, so one WHERE has to go. The file changeset query selects FROM DocumentSkysite, but its two follow-on fragments filter on FolderSkysite.PINProjectID and FolderSkysite.PWUserID. That table is never joined there, so the query would fail even with the WHERE fixed. Those qualifiers should be DocumentSkysite. The folder variant, FetchFoldernfoChangeset_Where, correctly refers to FolderSkysite and stays as it is. The ESCAPE '/' clause and its comment are correct and I leave them alone.

One edge case: a caller might already be adding its own space before these fragments. The extra space would then be harmless in SQL, so the fix is safe either way. It is still worth checking the call sites for any that work around the missing spaces in stranger ways. A test should build each of these queries with sample values the same way the callers do. It should check that the text contains no fused tokens like "1AND" and only one WHERE. It should also check that the file changeset query references only DocumentSkysite. Ideally the queries would also run against a scratch database with these tables and return the expected rows.